The task detail screen's view model no longer compiles because its calls to mark an item as new and to open the task accept dialog use parameter names that no longer match. It needs to work again while keeping the same behaviour.

When the screen loads, the view model launches a coroutine that calls clearIsNewUseCase.addIsNew with named arguments itemId, attemptId and parentType. The first gets moduleId, the second attemptId, and the third "team". Later it builds a TaskAcceptDialog with taskState and callback. The use case and the dialog probably now use different parameter names, so these named arguments fail to resolve. I keep named arguments instead of switching to positional ones, because a positional call could silently mix up two Int ids if the order ever changes. The mapping stays the same: moduleId goes to moduleId, the attempt id goes to entityId, and "team" goes to entityType.

For the dialog, the computed state goes into lastSelectedState, and the same lambda goes into listener. The lambda body is unchanged, including how an Improve selection maps to "rejected". Other callers of addIsNew and of the dialog probably need the same renames, so I still need to check them. A test should confirm that opening a task records the attempt as new under the module with type "team", and that choosing Improve in the dialog still sends "rejected".